The account-service enum is called ShareService2, and the Tumblr auth error handler is TumblrAuthErrorHandler2. The trailing "2" says nothing and reads like a leftover, so code across the app is harder to follow. Give both their plain names everywhere they are used: the add-account screen, the auth activities, analytics, the character counter and the tests. Behaviour must stay exactly the same.

Today AddAccountFragment builds its list from ShareService2.values(). On GINGERBREAD_MR1 and below it copies that list into an ArrayList and drops TUMBLR, because Arrays.asList is fixed-size. Everything else references the same enum too: the auth activities call saveAccount with it, CharacterCounter calls valueOf, ShareAnalytics.logSharePlatform takes it, and the tests call addAccount with it. The fix is a rename of the type only. The enum file moves to the plain name along with its constructor, and each import and reference follows. TumblrAuthActivity switches to TumblrAuthErrorHandler at the same time.

I keep the constant names unchanged, and that matters. CharacterCounter's valueOf(account.type) depends on stored constant names. ShareAnalytics logs the lowercased constant name. Renaming only the type leaves both of those intact. I should still grep the remaining files for any leftover "ShareService2" or "Handler2". The existing tests, AlarmSyncServiceTest and ScheduleAndDraftTest, should pass unchanged apart from their imports and enum references.